The float-ball/user-centre tests and the welfare tests each wipe SDK state before and after every test by reaching into private and static fields of SDK classes, and the welfare tests borrow that reset from the user-centre class. This couples test classes to each other and to SDK internals. Tests should still start like a fresh process without each class carrying this. Separately, the screens menu check assumes every menu row is laid out at once.

Today UserCentreTest has a freshProcess method, run both @Before and @After, that calls a static freshStart. That method clears SDKService.mUserInfoBean and isSDKLogon and the DCSDK uToken. Through ReflectionHelpers it also nulls SDKManager's mActivity and FloatViewImp's instance, and zeroes the lastTime statics of Dialogs and NetworkManager. WelfareTest calls UserCentreTest.freshStart() for the same reason. The intent is sound, because statics outlive a test while Robolectric's clock restarts. But the reset lives inside one test class, is reused by another, and lists private fields that silently go stale when the SDK changes. I am dropping both hooks and the now-unused imports: FloatViewImp, Dialogs, Before and After. That only holds if each test still begins from clean state, so I need to check that the reset is probably done once for every test and not just for these two classes. Otherwise the login throttle in NetworkManager.lastTime or a ball bound to an old activity will leak between tests.

Separately, I expect the menu walk in ScreensTest to be exercised more broadly. It waits for menu.getChildCount() to equal the number of mainitem entries and clicks getChildAt(i). A ListView only holds the rows that are visible, so this breaks when the menu is taller than the screen. It should wait for the adapter count instead, and call setSelection on each row. It then waits for that row's child at the offset from getFirstVisiblePosition and clicks it. The test should confirm that every item, including the off-screen ones, opens its fragment.